In the sign-up/login repository, four methods (checkAndRegisterUser, checkUserIsRegister, checkUserIsRegisterEmail and verifyOtp) each build a Firestore query on the "users" collection and store it in a local variable named docRef. The name suggests a single document reference, but the value is a Query filtered by phone or email. Readers have to stop and check what kind of object it is. The local should say what it holds. This is part of a wider cleanup of misleading or unclear local names across the data and UI code, and behaviour must not change.

Each of the four methods does the same thing. It builds a filter with Constant.FIRESTORE_DATABASE.collection("users").whereEqualTo, on "phone" in three methods and on "email" in checkUserIsRegisterEmail. It stores the result as a Query named docRef and passes it to the inherited firestoreRead along with an anonymous CallBack. In Firestore terms "docRef" normally means a DocumentReference, so the name hints that a single document is read directly. What actually runs is a filtered query whose result the callback has to unpack, for example into FaceBookUser or a List<FaceBookUser>. The cause is only naming. The type is already declared as Query, so this is about readability and not a bug.

I am renaming the local to query in all four methods and updating the firestoreRead call to match. I considered names tied to the field, such as phoneQuery or emailQuery. I am not using them because TeamOperation has the same pattern and I want one consistent name across both repositories. Each variable is used once, right after it is declared, so a short generic name loses nothing. The collection, the field names and the callbacks stay exactly as they are.

The rename is local to each method, so nothing outside these methods depends on it. I should still search this class for any other docRef that holds a Query, and check TeamOperation for the same case, including the call to firestoreReadDataListner. Any docRef that really holds a DocumentReference keeps its name. No new behavioural test is needed, because the change only needs to compile and leave the existing sign-up, email and OTP lookups returning the same results.